The dynamic-feed fragment has three problems. Deleting a post freezes the UI. After a refresh the list can be touched from a background thread. And once a refresh finds no posts left, the "no data, tap to refresh" message does not always show again. Loading the next page on pull-up also appends to the shared list off the main thread, so the adapter can see a list that changes under it. The list contents should only ever change on the main thread. Deleting should not block the UI. The empty-state text should reliably reappear whenever a refresh returns nothing.

Right now `loadAsyncTask.doInBackground` assigns `service.GetActiveList(...)` straight to `mListAll`. The adapter is presumably bound to that field or to the list it points at. `loadMoreAsyncTask` does something similar: it fetches the next page into `_list` and then calls `mListAll.addAll(_list)` while still in `doInBackground`. Both let a worker thread mutate or swap the data behind a ListView whose adapter may be drawing at that moment. Android expects adapter data to change only on the main thread, followed by `notifyDataSetChanged`. The delete path in the popup's click handler is worse. It calls `service.CommonMethod(map, "activeMaster_RemoveActiveMasterByIdent", ...)` synchronously on the UI thread, which is a network call and blocks the UI, or fails outright.

The fix I want keeps the network work in `doInBackground` but moves every mutation of `mListAll` into `onPostExecute`. For the refresh task, I hold the fetched page in a task-local `_list` and assign `mListAll = _list` at the start of `onPostExecute`, before the size check. For load-more, `_list` already exists there, so I move the `addAll` inside the `_list.size() > 0` branch right before `notifyDataSetChanged`. That also means an empty page never touches the list. I considered wrapping the mutations in `runOnUiThread` from the background method, but AsyncTask already gives me `onPostExecute` on the main thread, and the code already uses that pattern for the UI updates. Splitting the work that way would be odd.

For deletion I add a small AsyncTask. It takes the request map and the position, runs `CommonMethod` in the background, and in `onPostExecute` either removes the item at that position and notifies the adapter, or shows `common.Error()` through `CommonTools.showToast1`. The popup still dismisses itself immediately after starting the task. One edge case worries me: the position is captured when the click happens. If a refresh replaces `mListAll` before the delete finishes, the index could point at a different item. I'm accepting that for now, but it's worth remembering.

The empty-state branch sets the text and the click listener on `tvNoData`, then hides `mSwipeLayout`. It never makes `tvNoData` visible. Once the populated branch has hidden it, a later empty refresh leaves it hidden and the screen blank. I add an explicit `setVisibility(View.VISIBLE)` there. Separately, `ShareWriteActivity` should dismiss its loading dialog both on success before finishing and on the error path. Otherwise the dialog lingers when the user comes back to refresh.

Tests should pin down three things. After a pull-up with the executor running the background step synchronously, the adapter count stays at the first page's size until the main looper is idled, and only then grows by the next page. A refresh that returns no posts shows the no-data view again. Deleting a post removes it from the adapter once the main thread processes the result. The existing delete test should keep passing with the asynchronous version.